Tapping a notification posted by NotificationReceiver does not open the app. Both the direct launch and the notification's tap intent are built with no target activity, so the direct launch fails and is only logged, and the tap intent has no destination. The app's launch screen should open both from the receiver and when the notification is tapped.

At present the receiver builds intentOpenApp as Intent(context, null as Class<*>?). That intent has no component, so the startActivity inside the try probably throws, and the catch only logs it. The testIntent used for the TaskStackBuilder is built the same way, and addParentStack is given a null class. The notification's tap action therefore points nowhere. I would rather not hard-code an activity class, because the receiver only needs the package's launcher. context.packageManager.getLaunchIntentForPackage(context.packageName) supplies exactly that and also sets the component.

That lookup can return null, so each call site has to handle it. Inside the try I throw an IllegalStateException that names the package, so the existing catch logs something useful and the receiver still returns normally. For testIntent, which sits outside the try, I return early and skip posting a tap action that cannot work. addParentStack then takes testIntent.component, the ComponentName overload, and not a class. A test should check that a tap resolves to the launch activity and that a missing launch intent neither crashes the receiver nor builds the PendingIntent.